With debug logging on, the repository writes its entire XML document to the log whenever it is created, opened, or has a record or category added or removed. The log then holds every stored record's contents, which users do not expect to find in plain log files, and each edit makes the output very large. Debug logs should instead give a short note naming the repository or file path. Separately, opening a repository file with no created attribute fails; it should be handled like an empty value and get a fresh timestamp.

Today several places in the repository class call log.debug(toXmlString()): after the root element is set on a new document, after adding or deleting a record, after adding or deleting a category, and at the end of a later method that can throw an AppException. The two open paths, AES and then the DES fallback, pretty-print the document into a writer with XMLOutputter and log the writer's contents with the file path. So every one of these operations serializes the whole decrypted document into the debug log, record contents included.

I want each of these to log a one-line message that identifies the repository and holds none of its data. For changes to the document, "Repository '{}' document updated." with getName() is enough to follow the sequence of operations, and the name-specific "Added record", "Deleted category" and similar lines stay as they are. For the open paths I keep the file path and drop the writer contents. I could guard the calls with isDebugEnabled or log at trace level, but the XML would still reach the log whenever that level is on, so that does not meet the goal. The XMLOutputter calls in the open paths then fill a writer that nothing reads. I leave them for now, but they probably deserve a look later, since they may be the only thing that surfaces some output error inside that try block.

While reading the load code I noticed that getAttributeValue(Schema.CREATED) returns null when the attribute is missing. The next call, createdStr.equals(""), then throws a NullPointerException. The comment already says an empty value gets a new timestamp, and a missing attribute should be treated the same way, so I check for null before the empty-string test. Malformed non-empty values still go through the existing try branch unchanged.

Tests should capture debug output while creating a repository, adding and deleting a record and a category, and opening a saved file. They should assert that no record field values or XML markup appear, and that the repository name or file path does. A second test should load a document whose root has no created attribute and check that it opens and gets a non-null created date rather than throwing.